The COM thread manager's entry points are named inconsistently across the code that uses it. Some proxies call single-letter methods whose meaning is unclear. DispatchProxy calls its own pair of names, and one of those is identical to DispatchProxy's public invokeMethod, which makes that class confusing to read. I want every proxy to reach the thread manager through one readable, consistent set of names: one for constructing an instance and one for calling a named instance method. Behaviour must stay exactly the same. Clear names matter because new proxies, such as one for safe arrays, are built on this same pattern.

DispatchProxy forwards every call to its DispatchImpl through the thread manager of the dispatch's ComManager. The constructor builds the impl reflectively with createInstance, passing the class, an argument array of comManager and progId, and a matching Class array. Every other method goes through invokeMethod with the target, a method name string, the arguments, and the exact parameter types. Results are then handled locally. A null impl or variant comes back as null, a non-null one is wrapped in a new DispatchProxy or VariantProxy, and Boolean or Integer results are unboxed.

The problem is naming, not behaviour. Other proxies reach the same thread manager through unclear names like a and b, and DispatchProxy uses createInstance and invokeMethod. The second name reads badly here. DispatchProxy has public invokeMethod overloads of its own, and they call the thread manager's invokeMethod with the string "invokeMethod". It is hard to tell at a glance which one is which. The thread manager is getting one vocabulary for all callers. newInstance covers reflective construction. invokeNamedMethod covers calling an instance method by name on a target. There is also a separate static, no-wait variant, which VariantProxy's empty-variant constructor uses. In DispatchProxy, that means createInstance becomes newInstance and every invokeMethod on the thread manager becomes invokeNamedMethod.

I could keep the old names beside the new ones so callers migrate gradually. That would leave the mixed vocabulary that causes the confusion in the first place. So I am moving every caller over in one pass: VariantProxy, MapiPropProxy, and the new SafeArrayProxy, which is written against the new names from the start. I still need to search the project for any remaining caller of the old thread manager names, since every one of them has to move too. The comment in isInstanceOf still says "invokeMethod" when it describes the null-unboxing hazard. It is worth a look so it doesn't point readers to a name that no longer exists on the thread manager.

Nothing else in the calls changes. The argument arrays stay the same and so do the Class arrays. Integer.TYPE still picks the queryInterface(int) and isInstanceOf(int) overloads rather than Integer ones. "[Ljava.lang.String;" still picks the String[] overload of getIdsOfNames. The Variant[] class still separates the array invokeSetter from the single-Variant one. The lazy caching of stringClass, variantClass, and the array classes through classForName is untouched, and so is the rule that a null result yields null rather than a wrapper. The existing hazard also stays: the Boolean and Integer results are cast and unboxed directly, so a null from the thread manager still throws NullPointerException.

Because this is a pure rename, the main risk is a caller left on an old name, or a name mapped to the wrong operation. Mixing up the waiting and no-wait variants, or the instance and static forms, would compile but behave differently. So for each call site I check which old name corresponds to which new one, instead of substituting mechanically.

A test should pin down behaviour through the proxy. Constructing a DispatchProxy from a ComManager and progId should produce an impl created through the thread manager. queryInterface by string and by int should return null when the impl returns null and a fresh DispatchProxy otherwise. isInstanceOf and getIdOfName should return the unboxed values. invokeGetter, invokeMethod and invoke should wrap non-null results in VariantProxy. The int and array overloads should still resolve to the right impl methods. That proves the rename moved each call to the correct operation.